In the app-lock sync, the block that removes lock records for uninstalled apps uses vague local names, `toDbList` and `mapRight`. They do not say what the collections hold, so the cleanup logic is hard to follow. Rename these locals so the intent reads clearly, with no change to behavior.

When `oldLockApp` is non-null, this block builds a map keyed by `activityInfo.packageName` from `newResolveInfo`. It then collects every `CommLockInfo` in `oldLockApp` whose package name is not a key in that map. If the collection is non-empty, it passes it to `lockManager.deleteLockInfos`. The names hide this. `mapRight` suggests one side of a comparison rather than "apps currently installed". `toDbList` suggests something being written to the database, when the list actually holds records being deleted because their app is gone. I will rename them `installedApps` and `uninstalledLockInfos`, which describe their contents.

This is purely a rename of two method-local variables. The size guards, the containment check and the delete call keep the same logic, so nothing outside the block needs to change. I am not restructuring the loop, for example by switching to a `HashSet` of package names. That would be reasonable, but it goes beyond a readability fix. Existing behavior, deleting only lock infos for packages that are no longer installed, should remain covered as it is.